The interface in app.io that describes how records of a type map to and from a row of named string columns is called RowSource2. The name says nothing about what it is. It also reads as a second version of RowSource, though its job is different: it is a format that declares its column names and converts a record into a one-row map. That makes code like RegionMapper and TableFileIo.writeRecords harder to read. The type should be renamed to RowFormat everywhere it is used, with no change in behaviour.

RowSource2 extends RecordSource over Map<String,String> and exposes getColumns(). Every use treats it as a row format. RegionMapper builds its DOUBLE, INTEGER and STRING value types by wrapping a ParamMappers key mapper in RegionFormat. RegionFormat itself implements the interface and puts CHROMOSOME, START and END ahead of the inner format's columns. TableFileIo.writeRecords uses its getColumns() to fix which columns are written and in what order. The cause is only naming, so the fix is a pure rename. Both the interface's name and its doc comment become RowFormat.

I could keep RowSource2 as a deprecated alias that extends the new name. That would leave two names for one idea, though. Anonymous classes in CallInfo, ArrayValue and MutationProcessing would compile against either, and the confusion would stay. A clean rename across all users is simpler, and every affected file is in this project.

Besides this file, the type names in signatures must change in ParamMappers (toMap, intToKey, doubleToKey, stringToKey), and the import and the type names must change in Sample.saveRecords, TableFileIo, CallInfo, ArrayValue and MutationProcessing. Inside RegionMapper, the three public constants, the RegionFormat implements clause, its forString field and its constructor parameter all take the new type. Anything else that still refers to RowSource2, such as tests or reflective lookups, probably also needs a look. Behaviour stays the same, so existing tests should pass as they are. A useful check is that RegionFormat still reports the region columns first, then the value columns, and that a written table has the same header order as before.